The backend server address and endpoint paths are hardcoded as full URL strings inside many fragments, such as the user description, OTP, category, location, feedback and feed screens. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing every copy. Endpoint URLs should be defined in one shared place.

Right now UserDescriptionFragment builds its request by passing a literal full URL for the postUserDesc endpoint to postUserDescTask. The same host and port prefix appears in other fragments too. VerificationFragment and OtpFragment use it for the OTP calls, the category fragments use it for loading and posting categories, and the location, feedback, ask and feed fragments use it as well. Some of these pass the literal directly, and others put it in a local `url` variable first. That duplication is the whole problem. A server move means editing every file, and one missed copy silently sends requests to the old host.

I'll point each call site at a named constant in a shared utils class, importing it next to the other com.milara.utils helpers. A per-class constant would still scatter the host. Keeping the base address in one place behind the endpoint constants would help, but how they are composed still needs a look. The strings must resolve to exactly the old URLs.

Some constant names differ from their paths. For example, postCategories becomes an "update user categories" constant, so I need to check that each one maps to the intended path. A test should pin every constant's value to its current endpoint string.